Several local variables across the messenger screens and RecyclerView adapters use the "m" prefix that the codebase reserves for member fields. In the messenger tab fragment it is worse: a local named mChat hides the fragment's own mChat field, which holds JSON text. A line like "this.mChat = …toJson(mChat)" is then easy to misread or break when edited. Locals should follow the normal naming convention so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In the tab fragment, onCreateView inflates the layout into a local called mContent, binds ButterKnife to it, sets up the list and swipe, and returns it. onChatClick copies item.mChat into a local Chat called mChat. The fragment also has a String field named mChat. In route mode the method writes this.mChat from a Gson serialisation of the local mChat. onChatRequestClick does the same with a ChatRequest local that is also called mChat, and it clears the field with this.mChat = null. The code compiles and works only because "this." is written at exactly the right places. That is the hazard. Someone who drops "this." or adds a line that reads mChat would silently touch the wrong variable, and the types differ, so at best the compiler catches it and at worst it does not.

The cause is plain convention drift: a member prefix was used on locals. The other files in this sweep have the same pattern. There are inflaters called mInflater in the chat and broadcast-details adapters' onCreateViewHolder, a cast holder called mHolder in the checkbox adapter, a BroadcastUserBlock called mUser in the active broadcast adapter, and a ChatRecord called mRecord in the request-offer view holder. None of those shadow a field as visibly as the fragment does, but they make reading any of these classes slower.

I will rename only the locals. They become content, chat, chatRequest, inflater, viewHolder, userBlock and record. I considered renaming the String field instead, to something that says it holds JSON, since it is a serialised chat and not a Chat. That would touch every reader of the field elsewhere in the fragment and likely in subclasses, though I still need to check whether subclasses read it. It also widens the change beyond a naming cleanup. I also considered dropping the locals and using item.mChat directly. That works, but it makes the long startActivityForResult and participants lines longer, and I would still have item.mChat next to this.mChat. A short, conventional local name is the smallest clear fix. The holder fields such as item.mChat, ((ManagerViewHolder) holder).mUser and the view holder's mCheckBox are real fields, so they keep their prefix.

Edge cases are all about not changing which variable is read or written. In onChatClick both writes of zero to unviewedMessages, the decrement of MainActivity's newMessages counter, and the Gson call must point at the local chat. The assignment to the field must stay this.mChat. In onChatRequestClick, mAccountID must still come from participants.get(0).id and not userId, and this.mChat must still be set to null. In the checkbox adapter the renamed viewHolder is captured by two lambdas. It is assigned once and never reassigned, so it stays effectively final.

Nothing else needs to change for this rename: no signatures, layouts or resources move. I will search the touched classes once more for any remaining local with an "m" prefix, and for any leftover reference to an old name.

Because behaviour must be identical, a test should pin the route-mode side effects. Tapping a Chat should leave the mChat field holding that chat's JSON, mAccountID should equal the first participant's userId, and mChatRequest should be null. Tapping a ChatRequest should leave mChatRequest holding its JSON, mAccountID should be the participant id, and mChat should be null. In normal mode, a test should check that unviewedMessages ends at zero and the counter drops by the chat's count.